When the shared-code-details API returns a non-200 status and handling that error response fails, for example because the error body can't be parsed, the exception escapes the response callback. Subscribers never get an error and the stream just breaks. Such failures should reach observers as a normal error signal.

Today, inside the Retrofit response callback of SharedCodeDetailsObservable, any status other than 200 takes a branch that logs through printer, parses the error body into SharedCodeDetails and calls setResponseCodeAndMessage. After that the callback emits exactly one item and completes. Nothing in that branch is guarded. If parsing throws, or the force-unwrapped printer is null, the exception leaves the callback. It never reaches the emitter, so the subscriber may get neither onNext nor onError.

I'll wrap the status check and the error-response handling in a try/catch on Exception. The catch passes the exception to emitter.onError and returns right away, so the later single-item-plus-completion step can't run after an error. I'm keeping the guard tight around this block so the rest of the callback doesn't change. The 200 path itself is not guarded. A test should feed a non-200 response with a malformed error body and assert that the subscriber gets onError and no item.